Some field and local names in the Opus encoding thread no longer describe what they hold. `httpSender` is an `AsrStreamTask` that streams over gRPC, not an HTTP sender. `outfone` is unclear and holds the 320-sample PCM slice fed to the encoder. Anyone reading the send loop or the frame-splitting code is misled or has to work out what the names mean. The names should say what the values are. Behaviour must stay exactly as it is. The related ASR and recorder classes are getting the same cleanup.

`OpusEncodeThread` builds an `AsrStreamTask` over `opusQueue` in its constructor and keeps it in a field named `httpSender`. The run loop checks `isRunning()` on it and, when it is not running, starts it on a new `Thread` and then sleeps 100 ms. The task itself opens a gRPC channel and calls `getRecognize`, so "http" is wrong. Log strings such as "打开Http线程" also say Http. I am leaving those strings alone, because this is a pure rename and log text may be grepped by whoever reads the logs. I am renaming the field to `asrTask`, which matches its type.

In `encodeFrame`, `outfone` is the 320-short buffer. Each of the five iterations copies a slice of the 1600-sample frame into it and passes it to `encoder.opusEncoder` with `temp`. I am calling it `pcmPiece`, which fits the nearby comments about pieces. Its size, the index arithmetic, `temp`, `dest` and the catch that swallows a short-input arraycopy failure all stay as they are. I am not fixing that swallowed exception here; the goal is that nothing except names changes.

Every use of each name is inside this class: the declaration, the constructor assignment, the `isRunning()` check and the `new Thread(...)` call for the task, and the two arraycopy and encode uses for the buffer. A full compile will catch anything I miss. There is no new logic for a test to pin down. The existing recording path, where encoded frames reach `opusQueue` and the ASR task starts on the first packet, should behave identically.